In the chat list, red packet message rows sometimes show the wrong status. The provider asks the server about a packet's condition. When a row scrolls away and is reused for a different red packet before that reply arrives, the late reply overwrites the picture, description and status text of the new packet. Each row should show only the status of the packet it currently displays, however quickly the user scrolls.

When a red packet message is bound, requestRedPacketCondition posts userId, token and packetId through OkGo. In onSuccess it updates the pic, desc_tv and state_info_tv it captured, if the response code is 1. Those views belong to a recycled MyViewHolder. The callback has no way to know whether the holder still shows the same packet, so a slow response for an old binding writes onto whatever message now occupies the row. Cancelling by the provider tag doesn't help, because that tag is shared by every row.

I'll mark the holder with the packet it currently displays. During binding, I set a keyed tag on state_info_tv, using R.id.state_info_tv as the key, to tcRedPacketMessage.getId(). In onSuccess, I compare the captured packetId with that tag and return early if they differ. A keyed tag won't clash with any plain tag the view might carry. packetId then has to be final so the callback can read it. I probably don't need a null check: TextUtils.equals handles null. The tag is set at the top of the bind, before any request is sent, so it is already current when the reply comes back.

A test should bind a holder to packet A and start the request. It should then rebind the holder to packet B and deliver A's response. B's views must stay as they are, and a response for B must still apply.